The programming selection screen's view model no longer type-checks against the loosened collection types. Existing preset assignments now come back as general group view models rather than zone programming models. The posted area header list must also be non-null. It should compile again without changing what users see.

When an area loads, the view model asks `presetAssignmentRepo.loadExistingPresetAssignments` for the existing preset assignments. It stores the result, declared as `MutableList<ZoneProgrammingModel>`, in `applicationCache[areaKey]`. The repository probably returns `MutableList<GroupViewModel<*>>` now. Area scene rows and the custom row get appended to that same list, so the declared type should be the broader `GroupViewModel<*>`. I'm not casting down to the zone-specific type, because the list is meant to hold mixed rows. I still need to check that the cache's value type accepts this.

In the header posting path, `viewModels[area]` is nullable, even right after the `isNotEmpty() == true` guard, so `ConsumableEvent` receives a nullable list. Switching to `viewModels.getValue(area)` gives a non-null value. The guard already proves the key exists, so it can't throw. No post still happens when the area has no groups. A test should check that a non-empty area posts its header list and an empty one posts nothing.